BearerJsonRequest in the Fragments package is built on a base type, b.b.a.a.k_2, with single-letter methods f(), j(), l() and g() that do not match the Volley API the project uses. As a result the login request's JSON body, its Authorization header and its content type are probably never applied when the request goes out, or the class fails to build. The request should be a normal Volley string request that sends its body as UTF-8 JSON with a bearer token header taken from the login fragment.

Today BearerJsonRequest extends b.b.a.a.k_2, and its constructor takes listeners of types b.b.a.p.b_2 and b.b.a.p.a_2. Its overrides are named f(), j(), l() and g(), the first three throw b.b.a.a_2, and logging goes through b.b.a.v.d. It is unclear what these names refer to. They do not line up with Volley's Request hooks, so the networking stack has no reason to call them. The request logic itself is fine: it stores the owning LoginFragment and the body string, returns UTF-8 bytes or null, builds a header map from owner.token, and reports a JSON content type.

The fix is to base the class on com.android.volley.toolbox.StringRequest. The constructor takes Response.Listener and Response.ErrorListener, and the hooks become the real overrides: getBody, getHeaders, getParams (which still just delegates to super) and getBodyContentType, each throwing AuthFailureError where Volley declares it. The encoding failure path should log through VolleyLog.d and still return null, and a null body should still yield null. I am keeping the bodies as they are and changing only the types and names, so behaviour only changes in that the methods finally get called. Renaming the methods while keeping the old base class would not help, because the base type is the problem. The same pattern sits in LoanOffersRequest, LoanRequest, EmploymentOtherAddressRequest3, LoanFormJsonBodyRequest and probably other request classes. Those need the same treatment, and their call sites should be checked to confirm they pass Volley listeners.

A test should check four things:
- getBody returns the UTF-8 bytes of the body, or null when the body is null.
- getHeaders holds an Authorization entry built from the fragment's current token.
- getBodyContentType is "application/json; charset=utf-8".
- getParams matches StringRequest's default.